The view model's `state` for the "me too" history screen does not build cleanly. The way it requests the history stream, and the type it hands to `stateIn`, do not line up with the store and flow types the project uses now. I want `state` to compile and behave as before. It should start at Loading, follow the repository's history store, and stop when no one is collecting.

Right now `state` passes `meTooHistoryStore` and `Unit` to the `request` helper from `app.compose.screens` and calls `stream(true)` on the result. It wraps that in `FlowCollectorAdapter` with 12, then calls `stateIn` with `viewModelScope`, `SharingStarted.WhileSubscribed()` and an initial `MeTooHistoryUiState(Loading)`. The `request` helper probably no longer fits the store type. Also, `FlowCollectorAdapter` is probably not typed as a `Flow<MeTooHistoryUiState>`, so `stateIn` has nothing to bind to. I'll build the request on the store itself through the `create` extension in `app.flow5`, then open it with `publish(true)`. Keeping the `true` argument should keep the same streaming behaviour, but I still need to check that. I'll cast the adapter to `Flow<MeTooHistoryUiState>` explicitly rather than change the adapter's own signature, because other callers may depend on that.

The cast to `RalrozaRepositoryImpl` stays as it is, but that name is only an import alias for `RalrozaRepository`, so the cast does not throw for any other `RalrozaRepository`, whatever the comment says. The adapter cast is unchecked, so a wrong element type would fail only on collection. A test should pin down three things: `state` starts at Loading, it takes the first store value, and it stops upstream collection once the last subscriber leaves.